SampleNode no longer compiles against the renamed types and buffer reader. The flag check still takes the old flagged entry type and the old flag table, and decode calls the old buffer reader. It must match the current names so the project builds again.

Today isFlagged takes a Flagged, reads its flagMask, and masks it against FlagTable.ACTIVE. Elsewhere the sort code in AsyncSecureRandom now holds Counter entries, and Counter already has a flags field that KeyComparator fills. So the parameter becomes Counter, the field read becomes flags, and the table becomes Mode.ACTIVE. The multiplier, the mask, and the getValue argument stay exactly as they are. I am not changing the null branch here; this is a rename pass only.

In decode, boneCount comes from buffer.readEncodedInt(1156269875). KeyComparator now reads through readShortSignedChecked with that same guard value, so I use that name and keep the guard and the 714031555 scale. The hashRangeAlt reads stay unchanged. I still need to check that the new reader reads the same width as the old one. A test should decode a known buffer and confirm that boneCount and the bounds come out as before, and that isFlagged gives the same result for a Counter with given flags.